The rest-day save handler and its sibling dialog callbacks are written against Material Dialogs types with unclear single-letter names. They should implement the library's documented single-button callback for MaterialDialog and DialogAction, so they read clearly and build against the library's public API.

Right now RestDaySaveListener implements an interface named x and overrides a method a that takes a j and an e from com.afollestad.materialdialogs. These names are unclear and do not match the library's public API. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing those two types in place of e, j and x. The body stays as it is. It still builds a Calendar from the picked date, stores the rest day in seconds, and sets notificationRest to '0'. I am renaming rather than wrapping or adapting because a wrapper would keep the unclear names around.

The same conversion applies to the other callbacks in this package, such as RestDayCancelListener, the note, cycle and ovulation callbacks, and the remove-view callbacks. The code that registers these callbacks on the dialog builders probably also needs a look, so that it uses the named builder methods. A test should confirm that pressing the positive button still stores the chosen date and clears notificationRest.